The story setup code casts `binding.progressBar` to `MultiProgressBar` before every call, even though the binding already exposes it with that type. The same redundant casts appear across the other action classes. The casts and their now-unneeded imports should go, so the code reads cleanly and compiles without warnings. Behaviour must not change.

Right now the story setup writes `(progressBar as MultiProgressBar)` twice: once to set the single display time to 5.0f, and once to set the steps count to `stories.size`. The generated binding probably already types `progressBar` as `MultiProgressBar`, which makes each cast a no-op that the compiler flags as useless. So I can call `setSingleDisplayTime` and `setProgressStepsCount` on `binding.progressBar` directly. With no cast left, this file no longer refers to the `MultiProgressBar` class, so its import can go too. I want to keep the two separate `with(binding)` blocks as they are, so this stays a pure cast cleanup.

The same cleanup is happening in the other classes. `StoryProgressTask` passes `progressBar` straight to `MultiProgressBar.start`. Elsewhere the RecyclerView, LinearLayout, TextView and RoomDatabase casts and imports are being dropped, along with unused `result` locals. I should confirm that the binding field really has that type, because if it doesn't, the build fails at this call. Only compiling will prove this, since nothing at runtime changes. A test would only need to check that the progress bar still gets the 5-second display time and a step count equal to `stories.size`.